When bats or other units are spawned by a projectile, the spawn listener still calls the old unit-model creation API and reads old event fields. The animation manager and the projectile event have been reworked, so this code no longer lines up with them. Spawned units should appear with the skin the event carries, and the bat tower's extra sound should still play.

Today UnitSpawnListener builds the unit's visuals through createUnitModel and hands it event.spawnInfo. It then checks event.source to decide whether the bats came from a bat tower. Other handlers now go through the reworked animationManager instead: createBuildingView, show, createObstacleView and createRubbleView. The projectile event now carries the skin and an origin, so this listener has to move too. I'll switch to attachUnitViewWithTheme and pass event.skin, with the same skin, uiGroup and LoadType.FULL arguments as before. The bat-tower check will read event.origin.

The rest of the switch stays the same. BAT still plays UNIT_SUMMON every time, and adds BAT_TOWER_BATS only when matchesBuilding finds a BAT_TOWER origin. A null origin probably just fails the match, but I still need to look at how matchesBuilding handles null. A test should cover two cases. Bats spawned from a bat tower play both sounds. Bats spawned from anywhere else play only the summon sound, and their view uses the skin from the event.